The success callbacks in MenuPresenter name their response parameter inconsistently. One is called BannerBeanPageListData and the rest are called ListData. Both are capitalised like type names, and BannerBeanPageListData doesn't match the bean it actually carries. Other presenters have the same problem, with names such as mapDataBaseData and stsTokenBeanBaseData that describe nothing. I want every ResponseSubscriber success parameter to use one plain, lower-camel-case name, so the presenters read uniformly and nobody is misled by leftover type-like names. Behaviour must not change.

MenuPresenter has several request methods built the same way. Each composes a ResponseTransformer bound to the lifecycle and subscribes an anonymous ResponseSubscriber. Its success override receives a BaseData wrapping a PageListData, checks data.list with checkListNotNull, and hands the list to a view method: obtainBannerList, obtainRecommendCookbookList, obtainPushMenuList, or obtainCookbookTypesList. The last one is called from two separate methods. The logic is fine. The problem is only the parameter names. BannerBeanPageListData and ListData both start with a capital letter, so they look like types when read next to BaseData and PageListData. BannerBeanPageListData also names a "BannerBean" when the element type is MenuBannerBean.

I'm choosing `result` as the single name. It says what the value is, a request's result, without repeating the generic type, and it works for the typed callbacks here as well as the raw BaseData ones in RegisterPresenter, VerificationCodeLoginPresenter, FeedBackPresenter, and ForgotPasswordPresenter. A type-derived name like bannerData or menuIntroduceData would be more specific. It would also drift again the next time someone copies a subscriber, which is probably how ListData ended up in five places across three bean types. One fixed name survives copy-paste.

Extracting a helper that takes a list consumer and does the checkListNotNull dispatch would remove the repetition too. That changes structure, though, and this is meant to be a naming cleanup. So I'm keeping every method's shape and only renaming the parameter and its uses inside each success body.

Edge cases are few because this is a local rename. In each anonymous class, the parameter must not shadow a field or outer variable that the body depends on. The bodies only use the parameter, getView() or view, and checkListNotNull, so `result` introduces no conflict. In FeedBackPresenter the body calls view.onSuccess() and never touches the parameter, so renaming it there has no effect beyond readability. I'll apply the same rename in ClassifiedMenuPresenter and AllCoursePresenter for consistency, and leave their existing comments alone. The AllCoursePresenter comment notes that data is passed through without a null check. That is outside this cleanup, and I won't change that behaviour here. Other presenters I haven't touched may still use old-style names, and I should grep for `success(BaseData` to see what remains.

No new behaviour needs testing. The useful check is that each success callback still forwards data.list to the same view method, and only when checkListNotNull accepts the list. For example, a test can drive a MenuBannerBean response through the banner request and confirm obtainBannerList gets exactly that list, and that an empty or null list never reaches the view. Compiling the module confirms nothing still refers to the old names.